On devices without an app that handles a link, such as a phone with no Play Store, opening a `market://` link from the game or tapping "review" probably crashes the app. The game should simply do nothing when no app can take the link. Players on such devices should keep playing instead of losing their session.

`launchWebView` and `showReview` hand an `ACTION_VIEW` intent straight to `startActivity`. When nothing resolves it, Android throws `ActivityNotFoundException`, and nothing seems to catch it. The ad web view's `shouldOverrideUrlLoading` probably goes down the same path for store links, so a tapped ad could crash the app too. I plan to guard each launch point. I prefer catching `ActivityNotFoundException` around `startActivity` to checking `resolveActivity` first. The catch also covers the case where resolution succeeds but the launch still fails, and it avoids package-visibility queries on newer Android versions.

In the tests, Robolectric's `checkActivities(true)` makes an unresolved intent throw. I will turn it on and check three things. A `market://details` launch via `launchWebView` starts no activity and does not throw. A second `showReview` starts nothing. `shouldOverrideUrlLoading` still returns true for a market URL, so the web view does not try to load it. The web-view test turns `checkActivities` back off afterwards so later launches in the same test still record as before.